In KeRequest, both get and post build the request URL the same way: they read the server_url string resource, parse it, and append the path segments. That copy should live in one place, so a future change to how endpoint URLs are formed touches only one spot. Requests must behave exactly as they do now.

Today `get` and `post` each read `App.context.getString(R.string.server_url)`, run `toHttpUrl()`, call `newBuilder()` and append the path with `addPathSegments(path)`. The only difference is that `get` keeps the builder open so it can add the `params` as query parameters, while `post` builds the URL right away and sends `params` as a `FormBody`. Because of that, the shared piece has to be the builder, not a finished `HttpUrl`. If I returned a built URL, `get` would need to rebuild it before adding queries, which is awkward.

So I'll add a private helper that takes the path and returns the `HttpUrl.Builder`. `get` adds its query parameters to it and calls `build()`. `post` calls `build()` directly inside the `Request.Builder` chain, which also drops its temporary variable. Each call gets a fresh builder, so nothing is shared between requests. Behaviour should not change: a malformed server_url still throws from `toHttpUrl()` as before. A test should check that get with params produces the same URL and query string as before, and that post still targets the base URL plus the path and sends its form body unchanged.